When a day-4 postoperative form (Shd4tActivity) is saved with the specialty-complication box ticked but no complication chosen yet, reopening the record should still show that box ticked. Right now that case has no test. Without one, a partly filled record could silently lose the answer when someone opens it again.

The existing test in FormRulesTest already covers the fully filled case. It saves a record, reopens it and checks the text in et_d4tjg. It also checks that cb_ybbfz is ticked and that tv_ybbfz reads "肺部感染". What it never tries is a specialty complication (cb_zkbfz) that is ticked with no specific complication picked. That half-done state is the one most likely to be dropped on reload. The restore logic probably keys off the chosen text rather than the checkbox, and with nothing chosen it may leave the box unticked.

I will add this to the end of the same test instead of writing a new one, because it reuses the same open/tick/save helpers. The new steps open a blank form, tick cb_shbfz_shi and then cb_zkbfz, save through btn_submit with code 113, and reopen by the returned uuid. Loading is asynchronous, so the test should use waitUntil until cb_zkbfz is checked rather than assert right away. In the same spirit, the SqfxpgActivity reopen test elsewhere checks that a saved VTE grade comes back.